When a doctor opens a patient's detail page and leaves it before that patient's treatment records come back from the server, the app can crash as the late reply is delivered to a page that is already gone. Late record replies, whether successes or failures, should be ignored quietly once the page has closed, and a regression test should cover this.

In PatientRecordFragment the request callback's onComplete checks only that the reply's reqindex matches the fragment's current one, then calls setData. The failure path rolls back paging state and calls pull_lv.onRefreshComplete(), then goes on to handle the exception, for example a NetWorkException. Neither path checks whether the fragment is still attached. If the user backs out of PatientDetialActivity while the request is in flight, the reply arrives after the activity is destroyed. Anything in setData or the error handling that needs a Context or the activity will then probably fail. I'll guard both callbacks with getActivity() != null. In the failure path I'll put the guard after the paging rollback and onRefreshComplete, so that local state stays consistent, and before the error reporting, which is the part that needs the activity. Matching on reqindex alone can't catch this, because the index is still the current one when the page is simply closed.

The test in OldDoctorTest has to reproduce the timing reliably. ClientApi's static AsyncHttpClient is reached by reflection, and its thread pool is swapped for a single-thread executor whose first task blocks on a latch. That way every request is queued but not sent. The test builds the detail activity with the doctor's uid and a patient model, and asserts that a TreatRecordFragment exists. It then pauses, stops and destroys the activity, releases the latch, shuts the executor down and waits for it to terminate, so the record replies arrive after the page is gone. A finally block restores the original pool so later tests still work.